The play/pause listener in the media player sets its button icon with raw hex resource ids, and nothing in the code says which image each id is. Any reordering of resources would silently show the wrong icon. The task is to refer to the play and pause drawables by name so the code is readable and survives resource changes.

PlayPauseClickListener's onClick checks whether the activity's player is playing. If it is, it sets the play button's image to 0x7f02016d and pauses. Otherwise it sets 0x7f02016c and starts. The behaviour is right: while playing, the button should offer "play" after pausing, and while stopped it should offer "pause" after starting. The trouble is the hard-coded literals. They only work while the generated id table happens to put those drawables at those values. I'll import the app's R class and use R.drawable.media_play and R.drawable.media_pause. I'll keep the branch logic and the order of the setImageResource and pause/start calls exactly as they are.

The same cleanup runs through the other adapters and views. I still need to confirm that media_play and media_pause exist in the drawable resources and map to the ids used today. A test should confirm that a click while playing shows the play icon and pauses, and that a click while paused shows the pause icon and starts.